The presenters no longer compile because they reference things that do not exist. Imports point to package paths that have gone, such as `background.IoScheduler`. Some calls use names that are not there, such as `RxSchedulers.main()` and `disposables.c(...)`. The presenters need to build against the project's current scheduler and disposable APIs, with the threading and request behaviour unchanged.

In PhotoUploadPresenter the IoScheduler import comes from a `background` package, while SearchPresenter6 imports it from `schedulers`. The addPhoto chain calls `observeOn(RxSchedulers.main())`, but elsewhere in the codebase the method is `mainThread()`; LoginPresenter3 already uses it. So the fix here is to align this file with `schedulers.IoScheduler` and `RxSchedulers.mainThread()`, not to add an alias. In loadSeal, `IoMainTransformer<SealEntity>` can be written with a diamond, because the type follows from `getSeals()`. That matches the call sites in LoginPresenter3.

The sibling presenters have the same kind of breakage. There are stray `.c(...)` and `.f(...)` calls where `add`, `subscribeOn` and `andThen` belong. `j7.a_2.b()` and `d7.b_2.c()` appear where the intent is plainly IO and main-thread schedulers, and `disposableHelper` is used where the field is `disposables`. Those presenters need the same cleanup. Every fix should keep the same threads and arguments, so the only real check is that the project compiles. A quick smoke test should confirm that the loadSeal and addPhoto callbacks still arrive on the main thread.